AuthorizedViewModel still uses raw types: `items` is a bare ArrayList, and `mappedTextLive` is assigned straight from a switchMap call. This causes unchecked warnings or a type error. I want these fields properly typed so the class compiles cleanly and callers know what `items` holds.

At present `items` is declared as a raw `ArrayList` and set up with `new ArrayList()`. `mappedTextLive` is declared as `MediatorLiveData` and assigned the result of `Transformations.switchMap(this.inputLiveData, new DispatchFunction(3, this))`. switchMap is declared to return a `LiveData`, not a `MediatorLiveData`, so that assignment needs an explicit cast to compile. Adding the cast is the smallest fix. I would rather not widen the field to `LiveData`, because other code may depend on the declared type; that still needs a look.

For `items` I am going with `ArrayList<String>` and the diamond operator. I assume it holds strings, since the nearby data is text: `inputLiveData` and `mappedTextLive`. Every place that writes to `items` needs checking so nothing non-string goes in. The field stays public and non-final, because the comment says it gets replaced. A compile check is the main test, together with a quick check that `mappedTextLive` still updates only while it is observed.